The SharedPreferences extensions for user data are being moved from Kotlin extension properties to explicit getter and setter functions. Every caller needs to follow, including the widget account selection screen. That screen still reads the current user's phone number through the old property, so it will no longer compile once the property is gone.

In the widget account selection fragment, choosing a number compares `selectNumber` against `presenter.sharedPreferences.userPhoneNumber`. When they match, it calls `resetUserSettings()` and `setCurrentUser(true)`. The `userPhoneNumber` extension property is being replaced by an accessor function, and other presenters are moving to `getUserPhoneNumber()` at the same time. This file has to switch both its import and its call site, or it breaks the build. The welcome multi-account presenter already uses `getUserPhoneNumber`, so the function form is probably already in place and I'm only updating a caller.

The behaviour should stay exactly the same. The comparison and the reset-then-mark-current sequence do not change, and I expect the new function reads the same preference key, though that is worth a quick check in the extensions file. I'm not introducing a local cache, because other readers like `EmailPresenter` document reading preferences on every access. A test should select the current user's number and confirm that the reset and `setCurrentUser(true)` happen. It should also select a different number and confirm they don't.